The photo editor screen and its tests are moving to Java, and they cannot reach the bottom tool panel's state cleanly. Its adapters, filter group, blur index, brightness filter and callback are private or hidden behind Kotlin accessors, and the panel-opening helpers can only be reached through a companion object. The panel also no longer builds against classes that were renamed or moved elsewhere: adjust modes, the colour adapter, the animation listener and the filter holder. I want the panel to compile again and to be usable directly from Java code and Robolectric tests, without changing what it does.

BaseBottomView is a Kotlin custom view. It holds most of its working state in private properties: cropAdapter, filterAdapter, effectAdapter, emojiAdapter, colorAdapter, blurAdapter, brightnessFilter and callback. Properties such as adjustFilter, itemListener, filterGroup, blurIndex and spanCount are public, but Java only sees them as getter and setter pairs. The panel helpers animateLayoutItem, showAdjustPanel, showEffectPanel, showFilterPanel, showFramePanel, getGpuImageOf, getBrightnessFilter and setItemListener live in the companion object. From Java each call has to go through BaseBottomView.Companion. A Java activity that implements BaseBottomView.Callback, and Java tests that look at the adapters and filters, need plain field access and static calls.

I am choosing to annotate rather than write wrapper getters. @JvmField on each of those properties turns it into a real public field, and @JvmStatic on the companion functions gives real static methods. Nothing changes on the Kotlin side, because Kotlin callers keep the same syntax. Hand-written accessors would add a lot of surface for no gain. I am leaving adapter, adjustAdapter, frameAdapter and filterList as they are. I also add a public isReady flag next to the others, and a small findViewCached(id) that returns a nullable View. That gives Java one simple lookup that does not depend on a generic type parameter. Callback gains onTextSelected(), which the Java activity has to implement. Any other implementer of Callback probably needs that method too, and I still have to check them.

Other parts of the code have been renamed, and this file must follow. AdjustItem.Mode is now AdjustItem.AdjustMode. The AdjustItem constructor now takes two more arguments, so I pass false and 16 after the filter config. I don't want to guess here what those values control; I just pass them to match the new signature. ColorAdapter now comes from app.textsticker.adapter, and ViewAnimatorListener becomes ShowOnAnimationEndListener. GpuFilterHolder now exposes adjust(50) instead of setIntensity(50). FlipSeekListener no longer accepts the named rotateModeRef and flipModeRef arguments, probably because it is now a Java class, so I pass them by position.

The handler classes that go into the adapters and into loadBitmapAsync are TabSelectHandler, AdjustItemHandler, ValueProgressHandler, ResetFilterAction, FilterItemHandler, ProgressValueHandler, ResetShaderAction, FilterSelectedHandler, FrameSelectedHandler, BitmapUiCallback and RunOnUiHandler. These probably no longer look like Kotlin function types to the compiler, maybe because they now implement kotlin.jvm.functions interfaces from Java. I cast each one to the exact function type the receiving adapter expects, such as (BottomObject) -> Unit, (Int) -> Unit, () -> Unit or (Bitmap?) -> Unit. If a handler does not really implement that type, the cast fails at runtime, not at compile time. I need to check every one of them. blurTasks also becomes a list of AsyncTask<*, *, *> instead of BlurTask, so it can hold whatever task types callers put in it. Any code that reads those entries as BlurTask would need a look.

The edge cases are mostly about staying the same. The 14-entry limit on R.array.adjust_image still applies. Index 4 is still skipped in the adjust loop. showAdjustPanel still creates the brightness filter only once and starts the chain with just that filter. The panel slide-up still runs for 200 ms. The fields being public does not change when they get filled. They are still null until their panel first opens, so Java callers must handle null.

Tests should run under Robolectric with native graphics. They should open the editor on a known photo, wait for it to report ready, then open the filter, effect, adjust and frame panels. They should check that the matching adapter fields become non-null, and that the adjust chain starts with a brightness filter. Saving after a change should give an output that differs from the source, and the frame adapter should attach only once across repeated calls.